Loading a raster image today gives no way to say how it should be vectorized into paths. The caller should be able to set vectorization settings, such as paper-to-CAD options and a colour intensity threshold, on the load options before loading. This lets raster-to-vector conversion be tuned per load.

LoadOptions is a plain holder of per-load settings. It has private fields with final getters and setters, such as unloadOnDispose and the font folder list. Nothing in it lets a caller pass vectorization settings. So whatever turns a loaded raster into paths has nothing to read from the caller. I add a nullable vectorizationOptions field with getVectorizationOptions and setVectorizationOptions. This follows the existing pattern, and I group the settings in one VectorizationOptions object rather than adding a separate field per knob. That object carries the PaperToCadOptions and the colour intensity segregation threshold.

Null stays the default and means no vectorization options are given. The loading code that consumes this still needs a look so it handles null without failing. The threshold is documented as a share from 0 to 1, and the setter does not check that range. A test should confirm the getter returns exactly what was set and returns null on a fresh LoadOptions.